The content lambdas in app.ui.compose2 compute the changed-flags value they pass to each composable through an opaque helper, j_2.t from m1. Readers cannot tell what that call means. These lambdas should use the Compose runtime's own flag-update function directly, so the intent is clear and consistent across the package.

StringContentLambda switches on its kind. Each branch calls j_2.t(1) and passes the result as the last argument to a d_2 composable along with the text and composer. The incoming Integer is only null-checked and is never forwarded. The name j_2.t says nothing about its purpose. The sibling lambdas (ListContentLambda, ActivityContentLambda, ActionContentLambda) follow the same pattern, and one of them already has a comment calling the value updateChangedFlags(1). So I'm switching every site to RecomposeScopeImplKt.updateChangedFlags(1) and importing it from androidx.compose.runtime in place of m1.j_2.

This is a readability change, not a behaviour change. It depends on j_2.t really matching updateChangedFlags, which I still need to confirm before I trust it. I'm keeping the constant 1 and leaving o2 unforwarded, because this work isn't about whether the incoming flags should be forwarded. All four files have to change together, and j_2 may have other callers that need a look. A test should check that every branch still calls its d_2 target with the same arguments and the same flag value.